The adapters open goods detail by calling `jumpToGoodsDetail` on the `MainActivity` they hold. Now that navigation helpers are being moved off `MainActivity`, that call no longer has a home on the activity. The return-goods list should still open a product's detail page when its icon is tapped.

In `ReturnGoodsAdatper`, the click handler checks that the tapped view is `iv_icon`. It then calls `mActivity.jumpToGoodsDetail` with the activity itself, the product ID stringified from the `R.string.product_tag` tag, and an empty supplier string. Sibling adapters like `InvoiceListGoodsAdatper`, `LogisticstGoodsAdatper` and `OrderDetailListAdatper` are switching to a static `Utils.jumpToGoodsDetail` that takes the same three arguments. I'll do the same here and import `com.calrorix.liqws.utils.Utils`.

Another adapter is moving to a router on the activity (`getMainRouter().openGoodsDetail`). That variant takes an extra boolean, though, and the three-argument adapters consistently use `Utils`, so I'll follow them. The arguments stay exactly as they are. That includes the `"" + tag` form, which yields the text "null" if the tag was never set. A check should confirm that tapping the icon still opens detail for the bound product ID.